When I drag a selected block slowly in the split view, it does not move at all, or moves in jumps that lag behind my finger. Each touch event moves it by less than a pixel, and that sub-pixel movement is thrown away. Slow, precise drags should move the block smoothly and track the finger, because fine positioning is exactly when users drag slowly.

The drag handler in SplitViewGestureCallback works in per-event steps: it takes currentX minus lastX, and the same for Y, and truncates each to Int before offsetting selectedBlockInView. The existing comment already admits the flaw. Whenever a step is under one pixel, toInt() yields zero, so a slow finger never moves the block. Faster drags also lose the fraction on every event, so the block drifts behind the finger over a long drag. I could switch to float offsets, but the offset call takes the Int values, and the clamping after it probably assumes whole pixels. So I keep the Int truncation and carry the leftover fraction into the next step.

I'll keep mRemainderX and mRemainderY as fields on the callback. Each step adds the remainder to the raw delta, truncates, and stores what truncation left. toInt() rounds toward zero, so the remainder keeps the sign of the step and negative drags accumulate correctly. The remainders must reset in onDown, so a new gesture doesn't inherit a fraction from the last one. I'm not sure the remainder should also drop when clamping pushes the block back inside the image, so that needs a look. A test should feed many 0.3-pixel moves and check that the block advances by the whole pixels summed. It should cover both signs, and check that a fresh onDown starts from zero.